The test host drives an app under Robolectric and can click items in lists by id and position. It cannot do either with banners or swipeable pagers, which are built on a ViewPager rather than an AdapterView. Asking it to click page N of a banner fails, and the view dump says nothing about a banner's pages. Tests need to click a given page of a banner or pager, just as they click a list row. The dump should also report how many pages a banner has, whether its indicator dots are visible, and which page is showing.

At present, item(id, position, longPress) looks up the view and passes it to adapterView, which finds an AdapterView in it. It adds the header count for a ListView and goes on from there. A ViewPager is not an AdapterView, so a banner id falls through to that path and fails. The dump prints class-specific details such as a WebView's last URL and then recurses into AdapterViews, so a banner shows up with no page information.

I will add a small pager(View) helper. It returns the view itself if it is a ViewPager, or else a direct child that is one. I check only one level deep, since a banner widget is probably a frame holding the pager and a LinearLayout of dots; a deeper search could wrongly catch a nested pager. In item, if a pager is found, I ask its adapter to instantiateItem at the position, performClick on the resulting view, destroyItem to undo the creation, then settle. I make the page through the adapter, not by searching the pager's children, because ViewPager keeps only pages near the current one, so a far position would have no view. The cast to View assumes the adapter returns its page view as the key. That is the usual pattern, but it is worth checking for the banners in this app. The longPress flag is ignored on this path.

In the dump, I report pages only when the pager is a child and not the view itself, and only when an adapter is set, which avoids a null adapter. The page count comes from the indicator LinearLayout's child count, because banners often use an adapter that repeats endlessly. The current page is getCurrentItem modulo that count, with zero guarded against. Tests should cover clicking a page past the loaded window, and the dump for a banner with dots visible and with dots hidden.